Several helper methods in Util put a value into a throwaway local variable and then return that variable on the next line. This happens in the exception wrap inside the info-building method, in getTextRS, in the build-code formatter and in both version formatters. The extra names and casts make small methods harder to read. I want these methods to return their results directly, with identical behaviour for every caller and no signature changes.

Right now the catch block in the method that builds the info map creates a local RdbException named re and throws it. getTextRS declares rsOut as null at the top, never touches it until the end, and then assigns it from rs through an explicit (ResultSet) cast just before returning it. The build-code helper stores a "B" string made from rad32 characters in out and returns out. The two version helpers do the same thing with v. None of these locals is read anywhere else, so they only add lines. I'll inline each one: throw new RdbException(e) directly, return the concatenated strings directly, and drop rsOut.

The one case that needs care is getTextRS. The method is declared to return java.sql.ResultSet, and the old code cast rs explicitly. Returning rs with no cast only compiles if rs's declared type is already assignable to ResultSet. Since addRow is called on it, it is probably a concrete result-set class that implements that interface, but I still need to check its declaration. If it doesn't compile, the cast has to stay. The string expressions are moved as they are, so evaluation order and any StringIndexOutOfBounds behaviour in prettyVersion (with fewer than five characters) stay the same. Existing tests for the version formatters and getTextRS should keep passing unchanged. A quick check that prettyVersion and the numeric formatter still produce identical strings for a few sample inputs is enough.